The ad response observer that requestAd subscribes with carries a numbered name, FeedAdapter$1. The name says nothing about its role, so it is hard to find and hard to understand from requestAd or its Javadoc. It should get a descriptive name so the ad flow is easier to follow and maintain.

Right now requestAd subscribes its ad observable on the io scheduler and observes on the main thread, passing in a new FeedAdapter$1 built with the adapter. That class extends ObserverAdapter, keeps the adapter in a final field, and places each ad response in the adapter. Its numbered name does not say any of that. The Javadoc on requestAd also names FeedAdapter$1 as the main-thread handler, so a reader has to open the class to learn what it does.

I am renaming the class and its constructor to FeedAdapter$AdObserver and keeping everything else as it is, including the ObserverAdapter base, the adapter field and the scheduling. At the call site I only change the class being constructed. I also update the Javadoc so it names the new class.

Because nothing else changes, ad handling should behave exactly as before. I still need to search the project for any other references to FeedAdapter$1, such as other code, proguard or keep rules, and tests. Any of those would break or go stale after the rename.